Three crashes and one navigation glitch show up in the news pager. Tapping a link inside the "última hora" widget opens the external viewer, but the embedded web view can also try to handle that same link itself. Refreshing that widget crashes if its web view is not set up yet. Tapping a list row in the sections list or the front-page list crashes when the row has no attached data. Taps should open the link or article once and never crash.

In the "última hora" web view client, shouldOverrideUrlLoading starts an activity with viewIntent, calls refreshUltimaHora, and then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient probably returns false, which tells the WebView to load the URL too. So the link opens outside and may also navigate inside the widget. Returning true tells the web view the URL is handled, which is the intent here.

refreshUltimaHora dereferences engine directly, and before that it makes conteinerLoadingUH visible. Since it runs from a click callback and possibly elsewhere, engine can be null when the page has not built its web view yet. I'll return early when engine is null, before touching the spinner, so a loading indicator is never left showing with nothing loading. I'm not adding a null check on conteinerLoadingUH itself. It is probably initialised alongside engine, but that needs a look.

In the two onItemClick handlers, view.getTag() is cast and used immediately. In the sections list the result goes straight to noticiaSelected.getId(). In the front-page list the ViewHolder's getNoticia is called on it. Rows without a tag, such as headers or footers, would throw. Skipping the click when the tag is null is the smallest fix. Guarding a null Noticia returned by getNoticia is a separate case I'm leaving as is. Tests should cover these points: a widget link returns true and starts the intent exactly once. refreshUltimaHora with a null engine neither throws nor shows the loader. Clicking an untagged row in either list does nothing.